The utility class of the app has some loose naming and magic numbers that make it harder to read than it needs to be. There are local variables called `var` and `c`, and a clipboard parameter also called `var`. One method builds a string into a temporary only to return it. A raw API level 19 is used for a version check, and a raw 204 is used for an HTTP status. I want this cleaned up so that the names say what the values are and the constants explain themselves. No behaviour should change anywhere. This matters because these helpers are shared widely and are read often.

Today the dialog code that shows the webview looks up `R.id.custom_dialog_webview_layout` into a `LinearLayout` named `c` and then sets its height. `extractEnderecoFromImovel` builds the address in a string called `var`. `extractIncricaoFromImovel` first sets `var` to an empty string, then reassigns it to the formatted inscription and returns it. `copyToClipBoard` takes the text to copy as a parameter named `var`. `isVirtualFile` compares `Build.VERSION.SDK_INT` against the literal 19. The connectivity check treats the connection as online only when the response code equals the literal 204 and the content length is 0. None of this is wrong, but the names and numbers hide what they mean.

The fix is renaming plus a few named constants. I rename `c` to `webViewLayout` and the address `var` to `endereco`. In the inscription method I drop the temporary and return the concatenated formatted string directly; the empty-string initial value was never used. The clipboard parameter becomes `text`. Because Java matches arguments by position, callers of `copyToClipBoard` are unaffected. I also considered pulling these values into new fields or helper methods, but the platform already has the names I need. I replace 19 with `Build.VERSION_CODES.KITKAT`, which is 19, so `>=` keeps the same threshold. I replace 204 with `HttpURLConnection.HTTP_NO_CONTENT`, which is also 204. Both are compile-time constants, so behaviour is identical.

Edge cases are mostly about not changing anything. The address builder still adds the complemento only when it is non-null and not blank after trimming. The output format of the inscription, with its zero-padding and separators, stays exactly as it is. The connectivity check still requires both the 204 and a zero content length. `HttpURLConnection` must be in scope where the constant is used. The connection object there is probably already typed as `HttpURLConnection`, but I need to check the imports. The existing comments around these spots still read correctly after the renames.

In the same pass I am removing redundant casts on `findViewById` results in the service-request controller. The generic return type makes those casts unnecessary, so it is the same kind of readability cleanup. Nothing else in this file needs to follow, since no public signature changes type or arity.

For tests, the valuable pins are the pure helpers. Pin `extractIncricaoFromImovel` with the documented example, where the values 1, 23, 4, 56, 789 and 0 give "001-023-004-0056-00789.000". Also pin the case where wider values are not truncated. Pin `extractEnderecoFromImovel` with a null complemento, a blank complemento and a real one. For `isVirtualFile` and the connectivity check, a compile-level check that the constant values are unchanged is enough, because the logic is otherwise the same.